The check for whether the app is in the foreground is unreliable. It reads only the top running task and can throw when that task list comes back empty. It should report whether the app's own process is currently in the foreground, without crashing. A null context should still give false.

Right now the method asks ActivityManager for getRunningTasks(1) and calls get(0) straight away. That throws when the list is empty. It then compares the top activity's package name with context.getPackageName(). The existing comment already notes that since API 21 the system limits this list to the caller's own tasks. That makes the task-based approach fragile, and it relies on an API I would rather not depend on. I want to ask a narrower question: is this process running with foreground importance?

I'll use getRunningAppProcesses() and look for the entry whose pid matches android.os.Process.myPid(). If that entry's importance equals IMPORTANCE_FOREGROUND, the app counts as foreground. The list can be null, so I guard against that and leave the result false. This also removes the empty-list crash. The null-context path stays as it is. I need to import java.util.List. Tests should check three cases: a null process list returns false, our pid with foreground importance returns true, and our pid with a lower importance returns false. It would also be worth confirming that callers don't depend on the old package-name comparison.